The app-level share sheet cannot build its list of share targets because the loader that finds apps able to receive the share intent is internal to its module. Make it usable from the app module so the sheet can list those apps and forward the chosen one.

Today ShareTargetLoader is declared internal. It queries the package manager through ShareIntentProvider and maps each ApplicationInfo to an InstalledApplicationModel. The share view model in the app module, and a Robolectric test that builds the loader with a real context, live outside the loader's module, so they cannot construct it. Adding a wrapper or factory in the loader's module would just add indirection, since the class has a small constructor of context and intent provider. Dropping the internal modifier is the direct fix.

InstalledApplicationModel's constructor is also being reshaped to take iconDrawable and name instead of icon and title. toShareTarget has to use those parameter names, while the values stay the loaded icon, the label string and the packageName. Other callers of that model probably need the same update and still need a look. A test should install a fake package that resolves the share intent and check that the sheet lists its label. It should also check that choosing that app forwards a click event carrying the app name, package and URL, followed by a dismiss.